The video module's screens, among them the start-meeting screen, cannot be opened through the app's ARouter navigation by path. Other modules therefore have to depend on the activity classes directly. Each screen should be reachable by a stable, shared route path so modules stay decoupled.

StartActivity extends BaseMeetingActivity and is wired with ButterKnife bindings. It carries no ARouter route, so ARouter has no path that resolves to it. The project already pulls in ARouter; MeetingSettingActivity, for example, imports its Autowired annotation. What is missing is the Route registration on these screens. I'll annotate StartActivity with Route, pointing at a START constant in the shared RouterPath.Video holder. I'll do the same for the sibling activities: home, setting, about, privacy, host, feedback, password update, PMI, meeting edit and meeting setting. Each gets its own constant.

Keeping the paths as constants in the base module, not string literals in each activity, gives callers and targets one source of truth. That module needs the new constants added, and ARouter path rules probably require a two-segment form with a group prefix. Callers that still start these activities with explicit intents should probably move to path navigation, which still needs a look. A test should check that each path resolves to the right activity.